The player screen's action handler relies on a set of in-house wrapper types with unclear names: a dialog class, a builder, a bottom sheet class, a binding holder and a slider label formatter, each in its own small package. These make the code hard to read and tie it to wrappers nobody maintains. I want the handler to use the standard AndroidX and Material components for its alert dialogs, view bindings and bottom sheets. The playback speed dialog, sleep timer dialog, song menu sheet and ads and queue handling must behave exactly as they do today.

Today PlayerAction, a Function0 that switches on a case number, reaches for several wrapper types. The ads case and the queue-refresh cases (4 and 13) read fragment.binding into a BindingHolder local and then cast it to PlayerBinding to get at adsHolder or recyclerView. The playback speed and sleep timer cases build their dialogs with an AlertDialogBuilder constructed from the activity and 0. The song menu case opens an AppBottomSheetDialog and inflates current_playing_song_menu into it. The file also imports AlertDialog from appdialog and SliderLabelFormatter from formatters.

None of these wrappers add anything the platform libraries lack. BindingHolder is only ever a stepping stone before the cast to PlayerBinding, so the ViewBinding interface from androidx.viewbinding does the same job. AlertDialogBuilder is used the way AlertDialog.Builder from androidx.appcompat is used: a context plus a theme resource id, where 0 means the context's own dialog theme. AppBottomSheetDialog is built from a bare activity, as BottomSheetDialog from Material is. So I swap the imports and the local types, keep every cast to PlayerBinding, and leave the inflation and view lookup code alone.

I could also keep the locals typed as the wrappers and only change what they extend, but that keeps the unclear names around. Typing the locals as the concrete PlayerBinding would remove the cast, but the cast is harmless and touches more than the local types. Using the library types directly is the smallest change that makes the file readable. The slider label formatter is a different case: it moves from formatters to the slider package under the same name, and I change only that import.

There are a few edge cases. Assigning fragment.binding to a ViewBinding local compiles only if the field's declared type is ViewBinding or a subtype, and PlayerBinding has to implement ViewBinding for the cast to be meaningful. Both of these still need a look in the fragment and binding code. Any other use of AlertDialog in this file now refers to the appcompat class, so show(), setView() and the button calls have to exist there with the same signatures. Passing 0 as the theme must keep the current look on the now playing themes chosen through AppPreferences.getNowPlayingScreen(). The missingId lookup, where the exception names the first view absent from the layout, does not depend on any of this and should keep behaving the same.

Beyond this file, the wrapper types are probably referenced in other fragments and dialogs, so those need the same swap before the wrappers can go. The fragment's binding field may need its declared type changed to ViewBinding. The same kind of cleanup is happening in LyricsSaver, where unclear helper calls become Kotlin standard library, kotlinx.coroutines, AndroidX and app equivalents such as CloseableKt.closeFinally and CollectionsKt.listOf, so the two should land together and compile as one unit.

For testing, the main check is that the module compiles against the library types. Beyond that, I want to pin down that each case still works: the playback speed and sleep timer dialogs open with dialog_playback_speed and dialog_sleep_timer inflated, the song menu sheet shows its buttons, the ad view is moved into adsHolder and made visible, and the queue recycler's adapter is still reached through the PlayerBinding cast.